The sign-up password screen (SignUpAsicPwdActivityMain) no longer builds against the current text-input widget. It reads and writes the hint and input text with property syntax (hintText, inputText). Other screens, such as BindEmailActivity, already use the widget's explicit getInputText() and setInputText() calls. The screen also imports dispatchOpenAccount, which it does not use. I want this screen to compile against the widget as it is now, with the same behaviour as before: field hints, the Next button's enabled state and password-rule checks, the request payload, and clearing the email when the bind dialog opens.

SignUpAsicPwdActivityMain talks to its four input fields (etFirstName, etLastName, etEmail, etPassword) through Kotlin property access. initView assigns hintText with an asterisk suffix, and the password hint also gets the 8–16 characters string. The Next click handler reads inputText to fill signUpRequestBean?.pwd and to call registerAccountApi. checkNextBtn reads inputText to run the password-rule checks and the non-blank checks. showBindDialog assigns inputText = null when the dialog opens and inputText = "" on cancel. The widget now seems to expose these values only through methods: BindEmailActivity already calls emailInput.getInputText() and setInputText(...). So property syntax probably no longer resolves, and this file stops compiling.

The simplest fix is to switch every access to the method form: setHintText(...), getInputText() and setInputText(...). I'm not adding properties back onto the widget. The other screens have already moved to the method form, so restoring properties would mean two ways of doing the same thing and would touch a shared component for one caller. The dispatchOpenAccount import goes too. Nothing in this file uses it, and it may not resolve any more. I'll confirm with a project search that no other code in this class depends on it.

Nullability needs care. checkNextBtn calls password.length, TextValidator.hasMixedCase(password) and firstStr.isBlank() directly. That only compiles if getInputText() returns a non-null String, and the existing usage suggests it does. I'll check the widget's signature. showBindDialog passes null when the dialog opens and "" on cancel. BindEmailActivity already passes a nullable intent?.getStringExtra("email") to setInputText, so the setter probably takes String?. I'll keep both literal values exactly as they are rather than normalising null to "". The widget may treat them differently, and the comment only promises that the field is emptied whichever button is pressed.

The password hint is built from two string resources joined by a space after the asterisk. I'll keep that exact format and only collapse it onto one line. The pwd assignment on the Next button still goes through the safe call on signUpRequestBean, so a null bean still skips that step, as the comment there says. The order stays the same too: the password is set before registerAccountApi is called with the three name and email values.

Other screens in this flow are being brought in line with the same widget and view-model conventions. BindEmailActivity moves from getMViewModel() to mViewModel. VerifySmsCodeNewActivity and SignUpAsicActivityMain change several call sites. This class already uses mViewModel, so only the input-widget calls need to change here. I still need to check any subclasses that override checkNextBtn or touch these fields with the old syntax. checkNextBtn is open and the class is generic over its binding, so subclasses are likely.

A test should check the following:
- The four hints show the expected text.
- Next is enabled only when first name, last name and email are all non-blank and every password rule holds.
- A password of 8 characters passes the length rule and one of 7 fails.
- Tapping Next puts the typed password onto the bean and passes the three field values to registerAccountApi.
- Opening the bind dialog clears the email field, and cancelling leaves it empty.